The ThreeTextBinding class finds its child views by hard-coded integer ids. Nobody can tell which view each number is meant to be, and any change to the app's resources can shift those numbers. The lookup then fails, or returns the wrong view, with nothing at compile time to warn us. The same pattern runs through other bindings and activities in the app. The three inflate variants should refer to their child views through the app's generated resource id names, so the code is readable and stays correct when resources are regenerated.

Right now inflateFirst, inflateSecond and inflateThird each inflate a layout and then call ViewBindings.findChildViewById with literal ints such as 2131362264 and 2131363984. Before each lookup the same literal goes into the local id, which the missing-view path probably uses to report which child was absent. The ints are correct only while they match what the resource compiler assigns. They say nothing about the view they mean, and they silently go stale when resources are added or reordered.

The fix is to replace each literal with the matching R.id constant from in.co.talrelor.websitesapp.R and add that import. Other classes in the app, such as RowBinding and the activities, get the same treatment, so this class follows the same convention. I could hide the numbers behind local named constants instead, but that keeps the drift problem. Only referencing R ties the lookup to the resource name, so it keeps compiling correctly as ids move.

The key rule is that each constant must resolve to exactly the value the literal had, because behaviour must not change. The generated names end in a hex suffix that matches the low bits of the old value. For example, textView_01d8 stands for 2131362264, which is 0x7F0A01D8. That gives me a quick way to check each swap: text2_023d, imageView_066f, messageView_0f80, linearLayout_020f, lv_0890, lv2_0a5a, text3_0a5b and text2_0255. I also need to update the id variable and the lookup argument together in every case, so that error reporting names the same view as the lookup.

Some names look odd for their use. In inflateSecond, text2 is cast to TextView but found through linearLayout_020f, and in inflateFirst the title view comes from messageView_0f80. I keep the numeric mapping as it is rather than "fixing" which view is fetched, because the casts have to match what the layout XML really declares. Whether those resource names describe the widgets well is unclear and still needs a look at the layouts. The layout ids passed to inflate (2131558778, 2131559012, 2131559015) are a separate kind of resource. I leave them numeric here, but they probably deserve the same R.layout treatment that other files already get.

For this to build, R must actually declare every one of these id names. I need to confirm that against the generated R class, and the layout XML files need to define these ids. Because every lookup becomes a compile-time reference, a missing name becomes a build error instead of a runtime null, which is the point. The other files that use R.id in switch cases depend on these fields being compile-time constants, so this all has to stay in the app module.

A test should inflate each of the three variants with a real LayoutInflater. It should confirm that a binding comes back, that text1 and text2 are the expected views, and that variant is 0, 1 and 2 respectively. Pinning that each R.id constant equals the literal it replaces would catch an accidental mismatch early. A negative case, using a layout with one child missing, would show that the reported id is the one now taken from R.